The HiAI processor classes (FaceDetectProcessor, HiAiControl, ImageCaptionProcessor, OcrDetectProcessor, IconDetectProcessor) now live in a shared AI library package rather than under telrozo. Callers still import them from the old telrozo path, so the code no longer compiles against the relocated classes. The callers need to point at the new location.

This file imports FaceDetectProcessor, HiAiControl, ImageCaptionProcessor and OcrDetectProcessor from com.huawei.accessibility.telrozo.hiai. Those classes are moving to com.huawei.accessibility.ailib.hiai, which probably separates the AI wrappers from the telrozo feature code. Once the move lands, the old package path no longer resolves. The fix is to change only the package prefix in the imports. Class names stay the same, so no call sites in the file body need to change. I could add a type alias or a re-exporting shim under the old package, but Java has no aliases, and duplicate stub classes would just hide the move. Updating the imports directly is cleaner.

Other files import the same classes and need the same edit, including one that also uses IconDetectProcessor. I still need to search the whole project for any remaining telrozo.hiai references, including reflection strings or manifest entries. The import of telrozo.util.CommonUtils stays as it is. For testing, a clean build is the main check, followed by a quick run of the face, OCR and caption paths.